In the image-scaling code of PubListHandler, the scale-factor expressions wrap values that are already floats in an extra outer (float) cast and redundant parentheses. This makes the arithmetic harder to read and earns lint warnings about unnecessary casts. The expressions should read plainly, and the computed scale factors must stay exactly as they are.

Today scalex is the screen width from RDOUtils.getWidthPx() divided by inWidth, with both operands cast to float. scaley takes one of three values. If the scaled height is more than the screen height plus 50, it is (width − 10) divided by inWidth. If the scaled height is below getHeightPx(), it is the screen height divided by inHeight. Otherwise it equals scalex. In each division the operands are already cast to float, so the quotient is a float. The outer (float) around the whole quotient does nothing. I am removing only that outer cast and the extra parentheses.

I keep the inner casts on purpose. Dropping those as well would risk integer division if getWidthPx or getHeightPx return ints, and that would silently change the scale factors. In (float) (RDOUtils.getWidthPx() - 10) the cast applies to the parenthesized difference, which is the same as before. The subtraction still happens first and the division is still in float. Nothing else in the method has to change. A test should check that scalex and scaley match the example in the comment: a 720x1280 screen with a 360x800 image gives 2 and about 1.97.